ReservationFrame's shared static array is reached through an accessor named getStrings(), yet callers treat it as a set of control flags, and the frame is being reworked as a timeline editor. The accessor and its setter are getting a name that reflects that role. Every caller, including OptionDialog's event callbacks, needs to use the new name so the project still compiles and the dialogs behave exactly as they do now.

In OptionDialog, each of eventSaved, eventConfirmed, eventAdded and eventChanged starts with a bare call to ReservationFrame.getStrings() whose result is thrown away. After that, the handler passes the event on to every DialogListener. The accessor is being renamed to getControlFlags() and the setter to setControlFlags(), so these four calls stop compiling and need the new name. I can't tell why the result is discarded. The call may rely on some side effect of the accessor, which I still need to check. So I keep each call exactly where it is, at the top of the handler and before forwarding, rather than dropping it. I also don't touch the null and length guards in eventAdded and eventChanged.

Other callers need the same update: DateTimeDialog's null check and its fallback setter, SchedulePanel.fillTable, and ControlFrame's align button, param slider and child-transform code. Any remaining reference to the old name probably needs a project-wide search. A build is the main check. Beyond that, a test should confirm that each OptionDialog callback still reaches every registered listener once, with the same event object.